The puzzle message handler and the timer runnable each keep their own private copies of the init and time message codes, with comments saying they must match PuzzleActivity. If these copies drift, timer ticks are silently misrouted. The activity should be the only place these codes are defined.

Right now PuzzleActivity declares INIT_MESSAGE = 1 and TIME_MESSAGE = 2 as private. PuzzleMessageHandler keeps its own private INIT_MESSAGE and TIME_MESSAGE, and PuzzleTimerRunnable keeps its own TIME_MESSAGE. Only comments tie these copies to the activity's values. The copies exist because the activity's constants are private, so the helper classes can't reach them. If anyone renumbers one copy, the handler's switch no longer matches what the runnable sends, and the step and time display stops updating with no compile error.

The handler and runnable already reach package-visible members such as activity.stepNumTV and activity.mHandler, and they work as separate classes in the package. So I will relax the activity's two constants to package-private and have both classes refer to PuzzleActivity.INIT_MESSAGE and PuzzleActivity.TIME_MESSAGE. Then I delete the duplicates and their "same value" comments. Java accepts static final int constants as switch case labels, so the switch compiles unchanged.

The numeric values stay 1 and 2, so behaviour does not change. A test should still check that a tick from the runnable reaches the handler's TIME_MESSAGE branch. Any other place that sends these codes probably needs a look too.